The help screen picks its carrier-specific help file (CMCC, CUCC, CTCC) by matching the telephony type against the bare numbers 1, 2 and 3. If the carrier codes ever differ from those literals, users get no help or the wrong help. The selection should follow the carrier codes the rest of the app defines.

Right now HelpManager switches on Instance.TelephonyType and maps case 1 to "/help-cmcc.bin", case 2 to "/help-cucc.bin" and case 3 to "/help-ctcc.bin". Those numbers are magic values that only work if they happen to equal whatever codes the code setting TelephonyType uses. EntryActivity in com.velrizo.smsones already defines Telephony_CMCC, Telephony_CUCC and Telephony_CTCC, so the right fix is to import EntryActivity and switch on those constants. A local copy of the numbers would drift the same way the literals can.

For a switch case label these have to be compile-time constants, presumably static final ints. I still need to check that in EntryActivity and that none of the three share a value, or the switch will not compile. An unmatched type still leaves m_Name null, and that is unchanged. A test should set TelephonyType to each constant and confirm the matching help file name.